When the discard-confirmation fragment opens over the image editor or the free-style image screen, the mask overlay behind it does not reliably appear. The confirm button's label also never shows up capitalized the way the cancel button's does. Both should behave consistently.

In onViewCreated, ConfirmDiscardFragment calls UiUtils.capitalizeWords on the confirm button's text, but it throws the returned string away. So the label never changes. The cancel button goes through UiUtils.capitalizeTextView, which takes the view itself and probably applies the change directly. I fix the confirm button by passing the capitalized result back into mBtnConfirm.setText. I don't switch it to capitalizeTextView, because capitalizeWords may capitalize differently and I only want to use its result.

The fragment also never makes the host's mask visible. I add an onResume override that checks whether mActivity is an ImageEditActivity or an ImageFreeActivity and shows that activity's mMaskView through UiUtils.setVisibilityIfChanged with 0, which is View.VISIBLE. Doing it in onResume rather than onViewCreated means the mask comes back if the fragment returns to the foreground. Any other host activity gets no mask. I still need to check that mMaskView is reachable from this fragment and that the host hides the mask when the fragment is dismissed. A test should check that the confirm text is capitalized and that the mask is visible after resume for each of the two host activities.